When a push message arrives, the receiver does its work, including server requests, on the main thread, so a slow server can stall the app. Also, a comment whose text contains commas is cut at the first one. Received pushes should not block the main thread, and comment text should arrive whole.

Today `onReceive` calls `actionReceive` directly for `ACTION_RECEIVE`. Whatever requests it makes therefore run on the main thread, and a slow server holds up the app. I could just start a thread and return. But once `onReceive` returns, the broadcast is considered done, and the process may not stay alive for the work. So I call `goAsync()` first, run `actionReceive` on a new thread, and call `pendingResult.finish()` after it. That keeps the broadcast open until the work ends.

The payload is split on every comma, but the bizchat format (e.g. "cm,t1,u2,c3,hello") has the comment as the last of five fields. Splitting with a limit of 5 keeps any commas inside the comment. Shorter messages still yield fewer parts. The FCM listener parses the same string and needs the same limit.

Tests should check two things. First, a receive does not block while the server is held slow; a shared slow-server helper in the test base, pulled out of the NFC test, probably serves this. Second, a comment containing commas is shown in full.